The rent-car tests leave gaps. The ordinary rental test opens a car but never checks which detail screen the app shows. The night-package path has no test at all. The map test only prints what it finds: it checks one address and never checks the navigation screen. We need a test for the night package. It should confirm the package name, its price, and its fixed start time. It should confirm that trying to change the times shows the right refusal message, and that the total, the payment amount and the order's combo all come out right.

Today the first rental test in RentCarTest logs in and opens "大众朗逸". It then checks the texts on the screen, picks the times, and checks a total of ¥525.00 and the order fields. It never asserts the class of the activity it lands on. If routing sent the user to another detail screen that happened to show the same strings, the test would still pass. I want it to assert DivideCarDetailActivity2 outright. This matches what the booking test is getting for ReserveCarDetailActivity.

The night package is the real gap. Its flow goes through the taocan entry and then the discount_night choice, and it ends in the same kind of detail screen. Its pricing rules are different. The plan for the new test is to launch the app, follow to the package list, and open the row with openRow rather than openCar. On the detail screen it should assert the package name "夜间套餐" and the price "¥90.00". It should also assert that the pick-up time is today's MM-dd followed by " 20:00". I build that date with SimpleDateFormat and new Date() so the test doesn't hard-code a day. The one edge is a run that crosses midnight, which I accept.

The key behaviour is that the package fixes the times. So I click in_return_car_time_click and assert that a dialog holds the message "夜间套餐的取车和还车时间由套餐固定，不能修改。". I deliberately don't call chooseTimes here. The total should be ¥600.00 on the detail screen, and the payment screen should show "￥600.00" in tv_amount. The order must carry comboId "1". Together these pin down the display, the refusal, the money, and the link to the package.

The map test currently uses System.out.println where it should assert. I replace the printing with real checks. The screen must hold "取车网点", the street address, and the station name "上海市黄浦区人民大道地铁站". The guide screen's tv_end_node must equal that station name. That way the destination handed to navigation is actually verified.

The rest is tidy-up. Arrays and Scanner become imports instead of fully qualified names, including in the HTTP helper. The helpers I lean on, openRow, dialogTexts, submit and onlyOrder, probably already exist in this class. I should still check that openRow matches rows on the package list and that dialogTexts reads the latest dialog.